The test backend treats the amount in a pay order as a count of coins, but the real pay API takes yuan, and a paid order gives 100 coins per yuan. A ¥30 tier picked in the charge centre should leave the buyer with 3000 coins once paid. The fake payment flow needs to follow the real rule, and every test that buys coins must ask for yuan, so that tests reflect what users actually pay.

In OpenTruthRedPackTest, Cepheid creates orders through v1/star/pay/create with amounts like 1999 and 1000, sized as if each unit were one coin. Once the backend credits 100 coins per yuan, those orders would hand out a hundred times too many coins. That could inflate wealth-driven state such as Cepheid's wealth level 6, and it would make the spends meaningless. So I rewrite the amounts in yuan. ¥20 gives 2000 coins, which covers the two truth red packs where 1999 did before, and the comment should say so. ¥10 gives 1000 coins for the rocket gift. Amounts are whole yuan, so I round up and never down. Whether ¥20 still lands Cepheid on wealth level 6 depends on how the backend derives that level, and I still need to check it.

The other coin-buying tests need the same treatment. Two Stars drop to ¥1, ten Rockets become ¥100, and the seven Stars in the rank test become ¥1. The RechargeTest flow should also pay the ¥30 order it already creates and wait until the reopened charge centre's wallet reads 3000. That pins the yuan-to-coins rate end to end, instead of leaving it implied by the other tests that merely still pass.